The image and video picker activities declare their launch and bridge methods with the opaque `c.i.b.d_2` type for the calling activity. Callers and the reflective annotation lookup should work in terms of the project's `com.hjq.base.BaseActivity`, so the signatures read clearly and match what callers actually pass.

Today `ImageCropInvoker.g` casts the first saved argument to `d_2` before calling `ImageCropActivity.startBody`. That cast has to match `startBody`'s declared parameter type. I am changing `start`, `startAdvisedBody` and `startBody` in `ImageCropActivity` to take `com.hjq.base.BaseActivity`, so this invoker must cast to `BaseActivity` as well. If it doesn't, it won't compile against the new signature. The same applies to the throwing invoker and the select-activity invokers. It is a cast and import swap, and the argument order and the `e_2.l` int conversions stay as they are.

Several things outside the invokers must move together. The joinpoint signature string in the static block and the `getDeclaredMethod("start", …)` lookup both name the parameter type. If the lookup is left as `d_2`, it throws `NoSuchMethodException` at runtime rather than failing at compile time. A test should launch the crop flow through `start` and check that `LogAnnotation` is found and `startBody` builds the intent with the file path and ratios. Other callers of these `start` methods still need a look to confirm they pass a `BaseActivity`.